Several Robolectric tests that extend ServerTestCase each repeat the same boilerplate. They build a GPS Location with latitude, longitude and an "address" extra, then set it as the last known location on the shadow LocationManager. They also hand-wrap a query in a try/catch inside waitFor while polling for a database value. This duplication makes the tests noisy and easy to get subtly wrong. These two setups should be shared in the base class.

Right now ComplaintsTest, PatrolTest, SignInTest and NavigationTest each build a Location on GPS_PROVIDER. Most of them put an "address" string in a Bundle of extras, and each pushes the Location into the shadowed LocationManager through RuntimeEnvironment. Several of these tests also poll with waitFor, wrapping query() in a try/catch that rethrows as AssertionError. Because query throws checked exceptions, that wrapper gets copied everywhere. I'll put both in ServerTestCase. One is a static placeDeviceAt(latitude, longitude, address) that takes the application from RuntimeEnvironment, so it works from @Before setup as well as inside tests. The other is waitForValue(sql, expected), which waits until the query's first value equals the expected string.

NavigationTest sets no address, so passing null has to work. Bundle.putString accepts null, so the extras key simply holds null, which is probably fine for that test. Comparing with expected.equals(query(sql)) handles a null query result without blowing up. SignInTest currently waits for a non-null Track and then asserts its value separately, and waiting on the exact value folds those two steps into one. PatrolTest's combined condition becomes two waits. The second waits for exactly one CheckReports row rather than a non-null PName, which is slightly stricter. After this, the callers' now-unused imports (Context, Location, LocationManager, Bundle, RuntimeEnvironment) should go.